When someone signs in through the add-account flow, the account is stored in the system account manager with its password and session token, but the app's own idea of the current profile is never updated. Screens that read the current profile keep showing the previous user or nothing at all. After sign-in, the app should show the signed-in account as the active profile.

The delegate builds an Account from the login and checks Authenticator.hasAccount. If the account exists, it updates the password and clears the remove mark; otherwise it goes down the add branch, and it stores the session as the auth token for "ru.pelraro". Then it calls finishWithAccount. Nothing tells the app's content layer that the active user changed, so callers reading the current profile still get stale data. I'll have CommonDataManager build a profile for the login through createProfileForLogin and pass it to handleProfileChange just before finishWithAccount. That way every path through sign-in, new or existing account, switches the profile before the activity finishes.

handleProfileChange should probably know whether the account is brand new, since a fresh account may need different setup than re-signing an existing one. So I'll lift the hasAccount result into a boolean added and reuse it for the branch instead of calling hasAccount twice. I still need to check how handleProfileChange uses that flag and whether it is safe to call on the activity's thread. Tests should cover both cases: a new account, where added is true, and an existing account, where it is false and the password is refreshed. In each case the current profile should match the login once the flow finishes.